The newspaper search screen lists articles for a keyword, but there is no way to have those results sent by e-mail. The single-newspaper screen is gaining a "delivery" button for this, and thesis results are becoming requestable by e-mail too, so newspaper search is the odd one out. Tapping the delivery button on the search screen should open the usual delivery dialog. It should be prefilled with the account's e-mail and show a captcha. Confirming it should ask the delivery service to send the current keyword's newspaper results to that address, then show the service's answer. If the service refuses, a fresh captcha should appear.

Today SearchNewspaperActivity extends PagedListActivity and only reacts to list taps through onItemClick. It builds the list with setUpList, attaches its spinners and loads pages with NewspaperSearchThread. Nothing is wired to a delivery button, and it keeps no captcha state, so there is nothing to hand a keyword to the delivery service. The need is parity: NewspaperOneCategoryInfoActivity is getting a delivery flow built on the shared EmailDelivery thread. That thread already handles the dialog view, the captcha image, binding an e-mail when the account has none, posting to the delivery URL, toasting the answer and resetting the captcha on refusal.

I'll reuse that instead of writing a search-specific thread. The screen keeps its own VerifyCodeHelper, exposed through a static getVerifyCodeView, the same way the other screens expose theirs. I'll register the activity as click listener for R.id.btnTransfer and override onClick. That override has to call super.onClick(v) first, because PagedListActivity evidently has its own onClick, probably for paging, and I must not swallow it. On btnTransfer I build the dialog with EmailDelivery.dialogView and show it with EmailDelivery.show. OK goes to a SendEmailClickListener given the activity, the dialog's etEmail field and the keyword. A new sendToEmail(keyword, email, verifyCode) then starts an EmailDelivery with the query "channel=searchNP&sw=" plus the encoded keyword. Passing the keyword in explicitly keeps the listener independent of activity fields.

On edge cases: the keyword goes through NetworkUtils.encodeParam, so spaces and non-ASCII characters survive. How that behaves with a null keyword still needs a look. The binding step only runs when an e-mail is given and the account has none, so a user with a stored address goes straight to delivery. A refused delivery, or a binding answered with code 0, resets the captcha, so a retry gets a new image. Unlike the single-newspaper screen, there is no null guard to need, because the keyword is always present once the screen is open.

Beyond this file, the layout for this screen needs a btnTransfer view; I still need to check whether it exists. SendEmailClickListener must call back into sendToEmail with the typed e-mail and captcha. A test should pin down a few things. Tapping the button opens the dialog with the stored e-mail filled in. Confirming sends a request whose query carries channel=searchNP, the encoded keyword and mf.verifycode. A non-success answer resets the captcha. Other clicks still reach PagedListActivity.